When the BLE GATT control screen is left and revisited, or the Bluetooth service process dies, the activity can end up unbinding a service it is not bound to, or skipping an unbind it owes. Connection-state updates can also be handled more than once after resuming. Binding and observation should stay consistent across the lifecycle.

Right now isServiceBound is set to false in onServiceDisconnected and is probably set to true in onServiceConnected. That is wrong: onServiceDisconnected only means the hosting process went away, and the binding itself is still registered. So the later unbind check, which probably lives in onDestroy, skips unbindService and leaks the connection. The flag should instead come from the return value of bindService. That value says whether the bind request was registered, which is exactly what unbindService needs. It is also known right away rather than only after the service connects. onServiceDisconnected then just logs. I still need to confirm where isServiceBound is read and whether onServiceConnected sets it.

In onResume I register a fresh observer on getGattConnectionState() with the activity as owner each time. LiveData drops lifecycle-owned observers on destroy, not on pause, so each resume stacks another lambda, and one state change runs the handler several times. Calling removeObservers(this) first keeps exactly one. A test should pause and resume the activity, post a single state, and check the handler runs once. It should also check that the service is unbound after the process dies.